Stream cleanup across the codebase goes through `app.utils.IOUtils.closeQuietly`. The download helper and other utilities should close their streams through `app.utils.CloseUtils` instead, so every caller uses one consistent helper. Download behaviour must stay exactly the same.

In `DownLoadUtils`, the download loop reads from `inputStream` into a byte buffer and writes each chunk to `fileOutputStream`. It then closes both with `IOUtils.closeQuietly`, imported from `app.utils`. The work here is a rename of the helper, not a change in behaviour. I switch the import to `app.utils.CloseUtils` and call `CloseUtils.closeQuietly` for both streams, in the same order and at the same point inside the try block. I don't restructure anything else. The quiet close is still not in a finally, so if `read` or `write` throws, the `IOException` catch returns null and neither stream is closed. That is the same as today, and fixing it belongs in a separate change.

The same swap is needed in the other callers: the webview directory helper, `StringUtils`, both `RomUtil` objects and `VideoBridge`. Each needs its import and call sites updated, and I should search for any remaining `IOUtils` references. I also need to confirm that `CloseUtils.closeQuietly` accepts every argument type these callers pass, including a `RandomAccessFile`, and that it still swallows exceptions on close. A test should check that a completed download still writes every byte to the target file and leaves both streams closed.